On the goods comments screen, scrolling to the bottom always moves on to the next page number, even when the previous page request failed. A failure skips a page of comments for good, and the list's loading-more state never clears. A failed page should be retried on the next scroll, and the footer should stop loading.

Right now `toBottom()` does `currentPage++` and then calls `getGoodsDetailCommentInfo()`. The counter moves forward whether or not the request succeeds. If page 2 fails, the next scroll asks for page 3, and page 2 is lost. The callback only overrides the success path, so when a request fails nothing tells `lvGradeGoods` that the load is over. The pull-up footer probably stays in its loading state, and later bottom events may be blocked.

I'll keep a separate `loadedPage`, set to `currentPage` only after `addItems` succeeds. `toBottom()` then computes `currentPage = loadedPage + 1`. Rolling `currentPage` back inside an error handler would also work, but it is easier to get wrong. Deriving the page from the last good load makes a retry request the same page again.

I'll also override `onError` to call `super` and then `setPullLoadCompete(true)`. I still need to check what that flag means in `PullUpLoadMoreListView`. Pull-to-refresh resets `currentPage` to 1, so I need to confirm `loadedPage` stays consistent after a refresh. A test should fail page 2, scroll again, and assert that page 2 is requested and the footer resets.